After the user drags the price pane to resize it, the new height ratio is not kept. Saving the price height writes the values already stored in the common settings file back out, and overwrites what was just set in memory. So a second resize, or a reload of the common file, comes back with the old height. The new height should persist.

Today SavePriceHeight looks up the price_height element in m_commonSettingDoc. If it exists, the method first parses its per and multi attributes into m_nPriceHeightPer and m_dPriceHeightMulti, and copies them into ChartViewInfo.CHART_VIEW_PRICE_HEIGHT_PER and CHART_VIEW_PRICE_HEIGHT_MULTI. Only then does it write ChartViewInfo back into the node. By that point the static fields hold the old stored values, so the node gets rewritten with what it already had and the in-memory change from the drag is lost. When the node is absent, the code builds it from current ChartViewInfo values and the save works. That is why the first save after a fresh file seems fine and later ones do not.

The fix is to drop the load step from the save path. Reading belongs in ReadCommonFile, and a save should only copy memory to the document. Both branches still rewrite the common file, and I'll update the doc comment to match. I still need to check whether m_nPriceHeightPer and m_dPriceHeightMulti are read elsewhere and need syncing. A test should drag twice, reread the common file through ReadCommonFile, and assert the multi changed from the first drag. The indicator test probably needs an observer root activity so the settings files have a folder.